In the mine content test, the helper that switches the mine pager to a tab clicks that tab once and then waits. If the tab strip is rebuilt right after the click, the click is lost and the test times out. Tab switching in the test needs to be reliable.

Right now `tab` looks up the `SmartTabLayout` next to the pager, calls `performClick` on the tab at the given position once, and then waits until `pager.getCurrentItem()` equals that position. The problem is timing. If the tab layout is repopulating its tabs when the click happens, probably because the adapter changed as the user's data loaded, then the click lands on a tab view that is about to be replaced. The pager never moves, so `waitFor` spins until it gives up.

I'll move the click inside the `waitFor` condition. On each poll, if the pager is not yet on the wanted page, I fetch the tab layout again and click the tab at the position, then report whether the pager has arrived. Looking the layout up fresh each time means the click reaches the current tab views rather than stale ones. The click only happens while the page is wrong, so once it is right there are no extra clicks, and asking for the page already showing does nothing. I could add a sleep or a fixed retry count instead, but that would still be a guess about timing, while polling ties the retries to the actual result.

One open point is whether `getTabAt` can return null while the tabs are mid-rebuild. That still needs a look, because a null there would throw out of the condition. The test should pin down that the pager reliably ends on the requested page.